The converter screen, like the other calendar screens, extends a base class named only `q` and overrides lifecycle hooks called `J`, `K` and `Y`. Nobody reading the file can tell which callback is which without the inline comments, and the doc comments refer to these letters too. The screen should extend the standard AndroidX fragment and override the usual lifecycle methods by their real names. Behaviour must stay exactly the same: the same view checks, binding, settings load, listeners and delayed load task. The class should be readable and maintainable alongside the sibling fragments being moved the same way.

Today `ConverterFragment` extends `q` from `c.m.b`. It overrides `J` as onCreateView, which inflates `fragment_converter`, checks each required child, builds `AdsLayoutBinding` or throws naming the first missing id. It overrides `K` as onDestroyView, which sets an inherited flag `J` to true and nulls `binding` and `adView`. It overrides `Y` as onViewCreated, which creates the `TodayDate`, loads settings through `MonthModel.loadCalendarPrefs(e0())`, wires the listeners and posts `ConverterLoadTask` with a 700 ms delay. The only clue to what each letter means is a `// onCreateView`-style comment. The header and field docs also speak of J, K and Y. That is the real problem: the ordering constraints, such as `binding` being valid only between creation and destruction of the view and `converter` having to exist before `applyColors`, are stated in terms nobody can map without cross-referencing.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroyView` and `onViewCreated` directly. The flag that `K` sets is the "super was called" marker, so it becomes `mCalled`. I am keeping that assignment rather than replacing it with a call to `super.onDestroyView()`, because the goal is a rename with no change in behaviour. Swapping in a super call could pull in extra base-class work I have not checked. The sibling fragments (`BahrehasabFragment`, `CalendarFragment`, `HolidaysFragment`) are getting the same treatment, so the same mapping should apply everywhere. That includes `U` becoming `onResume`, and `HolidaysFragment` also swapping `c.m.b.r` for `FragmentActivity`.

Some things still need a look. The call to `e0()` stays, and I need to confirm that this name resolves on the AndroidX base class, or what it corresponds to there. I also need to check that `mCalled` is accessible from this package. If either fails, the file will not compile, and I will deal with that separately rather than guess here. The listener classes (`ConverterUpdateListener`, `ConverterLoadTask` and the picker and label listeners) receive `this`. Any of them that call lettered methods on the fragment probably need updating too. Other call sites that refer to these fragments by the old base type also need checking. The `@Override` annotations will catch any signature that does not match the new base.

The comments change only in wording: every J, K or Y becomes the real callback name, with the same meaning. For testing, a fragment scenario should confirm that the binding is non-null after the view is created and null after it is destroyed. It should also confirm that a missing required view still throws with that view's id, and that the load task still runs on the main thread after the delay once `onViewCreated` returns.